Custom GTM tag classes can reach the consent privacy gate and the variable array values through the GTM bridge, but they cannot reach the Snowplow tracker. We want GTM-driven tags to be able to send events to Snowplow, so that in-app Snowplow tracking can be switched on behind a remote feature flag.

Today the bridge object holds two `lateinit` properties with private setters, `consentDataPrivacyGateProvider` and `variableArrayEventValues`. It fills both from a single `init` call. GTM instantiates custom tag classes itself, so those classes cannot get constructor-injected dependencies. This static bridge is how they reach app objects. A Snowplow-forwarding tag therefore needs the `SnowplowTracker` exposed the same way.

I'll follow the existing pattern: a third `lateinit` property with a private setter, passed as a new parameter to `init`. Splitting the parameters across lines keeps the signature readable. Every caller of `init` must now supply the tracker, and I still need to find each call site and update it. As with the other two properties, reading it before `init` throws. The remote flag `isInAppSnowplowTrackingEnabled` is what lets the tag decide whether to send, probably. A test should check that after `init` the bridge returns the same tracker instance that was passed in.